Two test classes each keep their own copy of the same scaffolding: a list of what a callback was told, and a TF HTTP callback that records "ok {...}" or "fail {...}" into it. The HTTP helpers test also uses a second list under another name for the network helper's answers. Having the same recorder written out twice invites drift between them, and the tests read differently for no reason. I want one recorder that every game test can use, and I want the HTTP helpers tests to go on checking exactly what they check now.

Today HttpHelpersTest holds a private `answers` list. networkHelperAnswersLaterAndNeedsInit builds an anonymous IResultCallback that appends each result to it. httpUtilsSortsAnswersByRet builds a local anonymous TFHttpCallBack named `told` that adds "ok " plus the JSON on success and "fail " plus the JSON on failure. TFSdkTest has a private `told` list and a `callBack` field that do the same thing. The shared GameTest base is gaining a protected `told` list and a protected `callBack` that record in that same format. So TFSdkTest can drop its copy, and this class should use the inherited pair as well instead of keeping a third recorder.

In httpUtilsSortsAnswersByRet I pass `callBack` to each HttpUtils.connect call and read from `told` where the test now reads `answers`. The strings the assertions expect stay the same, because the shared callback writes the same "ok " and "fail " prefixes that the local one wrote. The first answer must still equal `ok {"ret":0,"msg":"no role"}`. The second must still start with `fail {"msg":"G3-`. The third must still equal `ok {"msg":""}`. The last part also stays the same: connecting with an empty URL must add nothing to BackEnd.requests, and `told` must still hold exactly 3 entries.

For networkHelperAnswersLaterAndNeedsInit, the simplest way to record a plain string answer is the method reference `told::add`. That only compiles if IResultCallback has a single abstract method, `call(String)`, which I still need to confirm. List.add returns a boolean, but a method reference can still match a void method, so that part is fine. I could add a second shared list just for string callbacks, but one test fills only `told` through `callBack` and the other fills it only through the network helper. Sharing one list does not mix their entries, so a second list would be noise.

The shared list lives in an instance field of GameTest. JUnit makes a fresh test instance for each method, so `told` should start empty in every test. That is what the size checks rely on: `told.size() == 2` after the two network calls, and the running counts of 1, 2 and 3 in the HttpUtils test. If GameTest ever cleared or reused that state some other way, those counts would be off. That is worth a glance at its setup, but I don't expect a problem.

This class no longer needs the imports for TFHttpCallBack, ArrayList and List, so they go. JSONObject stays, because the HttpUtils test still passes `new JSONObject()` to connect. GameTest needs the TFHttpCallBack import, and it also needs List, ArrayList and JSONObject imported if they are not there already, which I still have to check. In TFSdkTest, List, ArrayList and JSONObject may now be unused, so I should look and remove them if so. The class Javadoc mentions HttpUtils' answers, and I am updating its wording to go with the rename.

Nothing in production code changes, so the tests are themselves the proof. Both methods in this class should pass with the same assertions and counts, and TFSdkTest should pass unchanged while using the inherited `told` and `callBack`. The behaviours to keep covered are the same as before. A NetworkHelper call before initNetwork must fail. Both async network answers must arrive, one containing "G5-" and one containing "token refused". HttpUtils must sort answers into success or failure. An empty URL must send no request and must not touch the callback.